The Realm proxy for the "Setting" model (a GuessSetting subclass) calls its column-info base class through the names OooO0O0 and OooO0Oo, but those names no longer match the base class API. Its constructors and copy override should line up with the base class again, so that column setup and copying work the way they do in the other proxies.

The nested column-info class OooO0O0_2 registers the single "setting_guess" column by calling OooO0O0(...) in its schema constructor. The copy constructor calls OooO0Oo(src, this), and the class overrides a protected final OooO0Oo(ColumnInfo, ColumnInfo) that copies OooO0o0 from source to destination. The sibling proxies are being moved to the base-class names: addColumnDetails for registering a column and copy for both copy hooks. This class has to follow, or its @Override on OooO0Oo probably no longer matches anything, and the constructors call methods that may not exist.

I am renaming only the three call and override sites here. I am not adding wrapper methods, because @Override has to bind to the real base method. The copy(boolean) override sits between the hunks, and I still need to check that it already has the right name. Field names such as OooO0o0 stay as they are. A test should open a realm holding a Setting object and read and write setting_guess, so that copying the column info keeps the column key.